Our hand-written view binding classes, such as the one for DailyPracticeActivity and its siblings for the live pages and the latest-online-course screen, already implement ButterKnife's Unbinder. However, they still do their view lookups and click wiring through our own small `binding` helper package. We want these classes to rely on ButterKnife's standard runtime helpers, so lookups, error messages and click handling behave like every other ButterKnife binding in the app. A missing required view should fail clearly at bind time, and click handling should behave the same on every screen.

Today the DailyPracticeActivity binding constructor finds each view through ViewFinder. It uses findRequiredViewAsType for plain fields such as mTitleTxt, mAnswerLay and mCollectIcon. For views that also take clicks, such as answer and draft_back, it uses findRequiredView followed by castView. Every click is wired with an anonymous ViewClickListener whose doClick calls the matching target method. The click views are kept in fields so that unbind can detach their listeners later. So the class depends on ButterKnife for Unbinder and on our own package for everything else.

The cause is that two helper layers are doing the same job. ButterKnife's internal Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description and, where needed, a class. DebouncingOnClickListener exposes the same abstract doClick(View) hook. Keeping a parallel copy means the error text and the click semantics can drift from ButterKnife's own. ButterKnife's listener probably also collapses rapid repeat taps, and I'm not sure ours does. That matters for buttons like collect_lay and draft_clean, which should not fire twice from one quick double tap.

The simplest route is to swap the imports and call sites one for one. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra layer with no purpose, and the call shapes already line up exactly, so a wrapper buys nothing. I'm also not changing the structure. The reused `view` local stays, the view-then-cast pattern for fields that take clicks stays, and the listener still calls the captured target rather than this.target. mDraftLay stays a plain View with no cast, and back_lay, collect_lay, draft_btn and draft_close keep getting only listeners and no activity field.

A few edge cases need care. The doClick override must still match the abstract method exactly. Its parameter names differ between files (view, p0, v), which doesn't matter. The LatestOnlineCourseActivity binding is the one real behaviour change: it currently uses findViewAsType and findView, which may be non-required lookups. There I'm moving to the required variants, so a layout missing title_txt or back_btn will probably throw at bind time with the field or method description, instead of failing later or quietly. I need to confirm those ids always exist in the layouts that screen inflates. The description strings, such as "field 'mAnswer' and method 'onAnswerClicked'", are kept word for word, since they become part of the exception message.

The same swap has to go through every _ViewBinding class that imports from `binding`, including LivePageActivity, LivePlayActivity and the others not yet converted. Once nothing imports that package, it can probably be deleted, but I'll search the whole project first. I also need to check that the module declares the ButterKnife runtime, and not only the annotation processor, as a compile dependency. The unbind methods still need a look to make sure they keep nulling fields and clearing listeners the same way.

A test should bind DailyPracticeActivity against its real layout and assert that every field is non-null and of the declared type. It should then perform a click on each of the eight click views and check that the right target method runs. Two clicks posted back to back should invoke a handler only once. Binding against a layout missing a required id should throw, with the description text in the message. After unbind, a click should no longer reach the target.